UsalonStatusInstitutionFragment passes raw integer resource IDs to getString and ContextCompat.getColor. Those numbers only line up with the current build's generated resources and can silently point at the wrong string or color after any resource change. Resources should be referenced by name.

The fragment's loadStatusList sets the progress dialog text with getString(2131821127). Its setup code colors the recycler view with ContextCompat.getColor(activity, 2131099879). Integer literals like these bypass the generated resource class. Adding or removing a resource can shift the IDs, so the code would show the wrong text or throw a missing-resource error. Sibling fragments use the same pattern and are being moved to named references, so I want this file consistent with them. StoreListFragment already maps the same 2131099879 color to page_bg_gray. The string is the loading message, so I use R.string.loading and R.color.page_bg_gray.

The file also needs an import of com.prilarex.plus.internal.R, since it does not import the R class yet. Behavior should stay identical, provided those names resolve to the resources the literals point at today. A quick check is that the loading dialog still shows the same text and the list background keeps the same gray.